The coroutine launch in SwitchFunction goes through the opaque ComposeUtils.launch helper. It passes positional nulls and a trailing bitmask, so it is hard to read and does not match ordinary Kotlin coroutine code. This launch site should use the standard kotlinx.coroutines launch instead, with the same behaviour.

Today, when the node is still attached, this branch calls ComposeUtils.launch. It passes node.coroutineScope(), two nulls, an AnrInsertTask built from node and parentCoordinateProvider, and a trailing 3. The two nulls sit where the context and start mode go, and the 3 probably marks both of those as defaulted. That reading matches the other call sites: the ones that pass StartMode.UNDISPATCHED in the third slot use a mask of 1. So the call amounts to a plain launch with an empty context and default start. I will call node.coroutineScope().launch(block = AnrInsertTask(...)) and import kotlinx.coroutines.launch.

I keep the isAttached guard and the trailing Unit unchanged. Nothing is launched on a detached node. The rest of the project is moving off ComposeUtils in the same way, so I follow that pattern rather than keeping the helper. A test should confirm two things: an attached node launches exactly one AnrInsertTask with default dispatch, and a detached node launches nothing.